The date-parse warnings in the EBS source-data handlers are worded differently from one service to the next. In this one they say "erp" in lowercase. Make the creation-date and last-update-date warnings read the same everywhere, so the logs are easy to search and compare across services.

In MtlSubinventoriesAllServiceImpl, when DateUtils.parseDate fails on getErpCreationDate or getErpLastUpdateDate with the "yyyy-MM-dd HH:mm:ss" pattern, the code catches ParseException and logs "Invalid erp creation date: {}" or "Invalid erp last update date: {}". The sibling handlers log differently. HrOrganizationUnitsServiceImpl and MtlSystemItemsServiceImpl say "Unparseable ERP ..." and add an organization code or item id. Anyone grepping the logs has to know every variant. I am settling on "Invalid ERP creation date: {}" and "Invalid ERP last update date: {}", with only the offending value and the exception.

This file needs only the capitalisation fix. The argument list, the exception passed last so the stack trace still prints, and setSourceCode("EBS") all stay as they are. The other handlers lose their extra identifiers to match this form. That costs some context, but the shared wording is the point of the change. Other handlers not named here probably need the same check. A test, if any, should pin the exact message text through a captured appender when an unparseable date is given.